The daily tasks mappers still read the old daily-task domain classes, which carry an enabled flag, a reward with a condition target, and a task id taken from the prize. The tasks module now gives the new daily-task model and renamed list-item fields, so these mappers need to use them. The screen should show every entry the server sends, not only enabled ones. A card's product should come from the condition's game, and a finished day should carry the task's own id. Without this, the cards open the wrong product and done items carry the wrong id.

Right now the mappers build today's card, the earlier days, the upcoming days and the history-only decision from the old domain classes. Nearly every step filters on isEnabled. The first available task must be enabled with status NONE, and the first active one enabled with status ACTIVE. A history day only counts if it is enabled. shouldShowHistoryOnly has a special case where a task waiting for payment counts even when disabled. Cards get their value from the conditionTarget of a DailyTaskRewardWithBonus. The done card takes taskId from history.prize.id. toHistoryTasks copies kind, reward, imageRes and amount, and moves the task's own date into startDate.

The new model in app.dailytasks.model has no enabled flag, because the server only sends entries that count. It uses finishDate instead of duration, condition instead of reward, and id instead of taskId. It also has name, description and type. The list items were renamed too: dayStart, dayEnd, id, prizeSum, image, productId, taskKind, progress and taskPrizeId. The adapter delegate and toCalendarItem already read those names, so the mapper has to fill them. Dates now format through DateUtils2, whose argument is dateFormat rather than pattern.

I'm removing the isEnabled checks completely instead of treating a missing flag as true. A constant true would keep conditions and comments that no longer mean anything. With the flag gone, the separate WAITING_PAYMENT comment in shouldShowHistoryOnly has no purpose, though I keep its check. The order of the branches in mapDailyTasks stays as it is: the empty case first, then the two throws, then history-only. The throws still fire when a list is non-empty but nothing in it has the expected status. With no flag, the history throw can no longer fire, since firstOrNull on a non-empty list always returns an entry.

Some edge cases need care. history.id goes through toInt(), so an id above the Int range would be truncated. That is probably fine for real ids, but worth a look. Entries that were disabled before now appear in the week strip, as today's card, and in the history-only decision, which is the intended change in behaviour. toHistoryTasks still sets date to now, so the today check for COMPLETED in mapCurrentTask keeps matching. The task's own date is no longer kept, because the new history model has no field for it. On the done card, the "completed" and "done" strings swap places: "done" moves to dayEnd and "completed" to title, to match how toCalendarItem fills PreviousDone.

Other code changes alongside this. toCalendarItem now takes task and dateStart, so mapHistoryTasks and mapHistoryDays need their call arguments renamed. mapHistoryDays also drops its filter and takes the latest entry of the whole list. Callers that build these states from the server probably need to move to the new model's types as well.

Tests should check several things. productId equals the condition game's id, and is 0 for a plain condition. taskPrizeId equals the history id. An entry that was once disabled now becomes today's card. shouldShowHistoryOnly returns false for an ACTIVE or WAITING_PAYMENT task and true only when no history entry falls on today. mapHistoryTasks returns currentDayIndex items, oldest first, with null history on missing days. An empty state yields only the empty marker, while a non-empty available list with no NONE entry still throws.